The ad handlers still post their success callbacks through the old AdScheduler and import the nested AdTask.AdSuccessRunnable. Both have moved: the runnable is now a standalone class in the core package, and main-thread posting goes through the app's executor. UnifiedBannerAd needs to compile and deliver its success callback the same way as the other handlers.

Right now UnifiedBannerAd builds its AdResult with code 13 and the banner view, sets the tag and label, and then calls AdScheduler.schedule with a zero delay and a new AdTask.AdSuccessRunnable. It imports the runnable as a nested class of AdTask and the scheduler from ad.manager. The sibling handlers (interstitial, native express, splash, reward video, and the bytedance banner) are all switching to ad.loader.core.AdSuccessRunnable and AppExecutor.postToMainDelayed. This file has to follow, or it stops compiling once those old locations are gone. Keeping the same zero delay keeps the callback deferred instead of running inline, the same as before.

The edit is just two imports and the one call site. The AdTask import stays because the class still extends it. Afterward I should probably grep for any leftover AdScheduler or AdTask.AdSuccessRunnable references in the files not covered here. A test should check that a successful banner load still ends in the success callback on the main thread, with the result code and the tag and label set as before.